In the notice-publishing screen, the app crashes when the user leaves the recipient picker with the back key, and again when the publish request fails or its response cannot be parsed. Both cases should be handled quietly. Backing out of the picker should keep the earlier recipient choice, and a failed request should show the usual server-error toast.

Today onActivityResult in FBTZ_Activity calls data.getStringExtra("tags") without checking data. The picker sets a result (code 0) when its own back button is pressed. The hardware back key finishes it with no Intent, so data is null and the call throws. The fix is to return early when data is null. That leaves str_tags and the label as they were, which is what the user expects from backing out. I do not want to change the picker to always set a result, because any other path that finishes it without one would still crash.

In the AsyncTask, onPostExecute calls s.getHonor() directly. When the request or parsing throws, s is probably null, and the call crashes. I am folding null into the existing honor -1 branch so the user gets the error_500 toast. The same two null guards belong in SBDY_Activity's onPostExecute and in GeRenSheZhi_activity's onActivityResult and sex-update task, and other screens probably need a look for the same pattern. Tests should pin down three things: a null Intent leaves the tags unchanged, a null result shows the error toast, and neither crashes.